The debit withdrawal balance query (operation "30") has no test that proves it works end to end. A card swiped on the pinpad and a PIN typed there should give a balance answer with return code 0 and no sale recorded, meaning the CTF NSU is 0. Without coverage, a regression in this card-and-PIN flow could ship without anyone noticing.

ConsultaTest already covers the automatic balance query, OP_AUTO_CONSULTA_SALDO. That test only checks that the return code is 0 and the NSU is 0. Nothing exercises OP_CONSULTA_SAQUE_DEBITO, which is the one that reads a card and asks for a PIN. The other two test paths I'm adding, the TEF IP menu balance item and the forced table load, follow the same shape: reset the stub pinpad's command log, run the operation, then check which commands reached the pinpad. I'll use that same shape here so the tests stay consistent.

The test calls inicia(), then clears pinpad.comandosRecebidos() so that only commands from the query are left. It inserts an AbecsPinpad.Cartao and answers the prompts with the default responde(). The operation runs through core.efetuarTransacao with the "30" key. Checking codigoRetorno == 0 and nsuCTF == 0 pins down that the query completes and does not count as a sale. Checking for "GPN" among the received commands pins down that the PIN really was requested on the pinpad and was not skipped or taken from the keyboard. I use the default card, probably enough for a debit flow. Whether responde() with no arguments covers every prompt this operation raises still needs a look. The new test needs imports for assertTrue and stubs.pinpad.AbecsPinpad.